On the service confirmation screen, picking the admitted or not-admitted option without choosing an operation date crashes the request building. The exception is caught, so the filtered list request or the submit request is never built properly. Users should be able to use these options with no date chosen. The date should simply be left out of the request.

In ServiceSureActivity, two places build a JSONObject for the server. Both guard signUpDate with a null check on tx_temp4.getTag(). When bt_temp4 or bt_temp5 is checked, both call tx_temp6.getTag().toString() with no check. If the user has not picked an operation date, the tag is probably still null, so toString() throws a NullPointerException. The surrounding catch only prints the stack trace, so the param string is never built with addServeParam. In the second place, the put of admission and keywords is skipped as well.

I'll follow the same pattern already used for tx_temp4: only put operateDate when tx_temp6's tag is non-null. Unlike signUpDate, there is no empty-string default for operateDate, and I'll keep it that way rather than add one. Receipted still gets set to 1 or -1 whatever the date, so admission is always sent. A test should check three things. With bt_temp4 or bt_temp5 checked and no date, the JSON has admission and keywords but no operateDate key. With a date chosen, operateDate equals the tag. With neither checked, operateDate is absent.